Across the app, `FormPostRequest` is built with a bare `1` as the HTTP method argument. A reader cannot tell that this means POST without looking it up. Every such call site should state the method by name, so the intent is clear and the code is easier to maintain.

In this activity both the release-check request and the drop-shift request pass the literal `1` as the second argument to `FormPostRequest`. Volley's `Request.Method.POST` is probably the constant behind that value. The same magic number turns up in many other activities: shift history, application status and documents, policy acceptance, feedback, medallion dismissal, TB screening, the profile fetches, and the Kotlin pay screen. Behaviour is correct today. The problem is readability, and the risk that someone copies the pattern and picks the wrong number.

I'll replace each literal with `Request.Method.POST`. Using Volley's own constant beats defining a local one, because the class that interprets the value is the one that defines it. These Java files already reference `Request`, so they probably need no new import. The Kotlin file does need `com.android.volley.Request` imported. Retry policies and callbacks stay untouched. Tests should only confirm that each request still goes out as a POST with the same params.